The validator can now store parsed declarations through a database connection the host hands it, and that path needs its own tests against an in-memory database built from the shipped schema. Those tests have to validate slightly corrupted copies of the sample declarations. They should be able to reuse the existing helper in the validator tests that copies a sample with one text replaced. Today that helper always writes into the validator test class's own temporary directory, so another test class cannot place its copies in its own directory. It should be usable from other test classes without changing what the existing validator tests check.

In ValidatorTest, scrie reads samples/s1001_<esantion>.xml and asserts that it contains the text to replace. It then writes the changed copy as d<n>.xml into the class's static temporary directory dir, with the number taken from the static counter nrFisier. The directory is baked in. A new storage test class has its own @TempDir and would end up writing its files into a directory owned by a different class. Reports and outputs would then scatter across the two directories, and the copies could land in a directory the JUnit lifecycle has not yet set up for that class.

The simplest fix that keeps the helper in one place is to pass the target directory as a parameter. I could duplicate the helper in the new test class, or move it into a separate utility, but the helper is small and already package-visible and static. Adding a Path dosar as the first argument lets the storage tests call ValidatorTest.scrie(dir, ...) with their own dir, and the behaviour for existing callers stays identical. I keep the counter shared. Files get unique names across both classes, and because each class uses its own directory, a shared counter does no harm. I update the doc comment to say the copy goes into dosar.

Every existing caller then has to pass dir explicitly. That covers erori, the A7_2 case that expects two errors for version 2011/10/"L", the luna="13" case that expects -4, and the truncated-file case in fisierIncorect that expects -2. These are mechanical changes, and the assertions stay the same, so the validator tests act as a regression check on the refactor.

The storage tests should pin down three things. A valid run stores the declaration header rows and their values. An altered anexa7 with A7_2="20" yields 2 errors and records nr_erori 2 with citita_complet 1. A broken anexa6 tag yields -2 and leaves a partial declaration with citita_complet 0. A dropped table should surface as -5. Those expectations belong to the new class, and here I only make sure the helper can write into that class's directory.